Binding classes in the app wire view clicks through several differently named click-listener helpers. They live in different packages and expose callback interfaces under inconsistent names. This rank-top binding still relies on the old callback listener from the binding.callback package. I want every binding, this one included, to use one shared click listener so the code compiles against a single definition and stays consistent.

Right now this binding implements ClickCallbackListener.ClickCallback from com.bridevo.circlef.binding.callback. In its constructor it builds two ClickCallbackListener instances with source ids 1 and 2, stored in mCallback52 and mCallback53. Per the class comment, head-image clicks come back through _internalCallbackOnClick. Other bindings point at a ClickListener in other packages, with interfaces named Listener, Callback or ClickHandler. The project is moving to one ClickListener in com.bridevo.circlef.listener.click. Its nested ClickCallback interface declares _internalCallbackOnClick(int, View), and its constructor takes the callback and a source id.

For this file the swap is mechanical: change the import, the implemented interface and the two constructor calls. The source ids stay 2 and 1, so whatever dispatch on sourceId the binding does needs no change. I keep the existing _internalCallbackOnClick method and don't add an adapter around the old class. It probably already matches the new signature, but that still needs a check. The fields mCallback52 and mCallback53 are declared outside this hunk, so their type probably has to change too. The old listener class may be deletable once nothing else imports it. A test should confirm that tapping each head image still reaches the handler with the right source id.